In the liquid-dosing screen, two things are wrong. First, a tank level shown as "N/500L" stays in the error colour after the tank is refilled, because the text is never set back to the normal colour. Second, the mix-time and amount pickers can crash when they open before any linkage config has arrived. Both pickers should open regardless, and refilled tanks should look normal again.

In LiquidPYFragment, a deviceData.value of zero or below turns tvPyRo and tvPyYyy to colorError. No branch ever restores the colour, so once a tank reports empty, every later positive reading still shows in red. I fix this with an else branch that sets R.color.text_main. The red shows once, and the view stays red across updates, so the colour has to be set on every update rather than only on the error path. LiquidPHFragment and LiquidDGFragment share the same pattern. DG uses R.color.red rather than colorError. All three need the else.

indexOfMixTime and indexOfAmount call data.equals(...), and the javadoc itself warns that data must not be null. When no linkage config has arrived, the current value is probably null, so opening the picker throws. A null check at each call site would work, but turning the comparison around to mixTimeOptions.get(i).equals(data) puts the null handling in one place. A null then falls through to the existing "not found gives 0" path. This assumes the option lists hold no nulls, which seems true. The javadoc should say that null gives 0.

The tests should check three things: a tank pushed as 0 then 320/150 ends up with text_main on both views, and both pickers open a dialog on a freshly built activity that has no config.